Login and logout can hang without telling the user anything. If the IM SDK is already logged in and its logout fails during account login, the login spinner stays up for good. If the logout request itself fails, the local login state is never cleared and no callback runs. Both flows should always finish with a clear result.

In the account login path I post `ApiResult.Loading` to `loginResult`. Then, if `ImSdk.isSdkReady()`, I call `ImSdk.logout` with an error lambda that does nothing. A failed logout therefore never reaches `login(...)`, and observers stay on Loading. I'll have that lambda build an `ApiResult.Error(code, msg)` and publish it. I can't be sure which thread the SDK calls back on. So I set `value` directly when `ThreadUtils.isMainThread` is true and use `postValue` otherwise, which avoids the main-thread assertion on `setValue`. I'm not retrying login after a failed logout, because starting a new session on top of a half-logged-in SDK seems riskier than just reporting the failure.

In `logout`, the `launch` call has no `onError`. If `loginRepository.logoutAsync()` throws, `clearLoginState` never runs and neither `onSuccess` nor `onFail` fires. I'll add an `onError` that logs the exception and still calls `clearLoginState(onSuccess, onFail)`. Clearing local state matters more than whether the server acknowledged the logout.

Tests should check three things: a failed SDK logout turns Loading into Error with the SDK's code and message, a throwing `logoutAsync` still calls one of the callbacks, and the success paths behave as before.